Several selection screens return their result with a bare -1 as the result code and lean on comments to say it means success. This is hard to read and easy to get wrong. Each screen should state RESULT_OK directly, so callers' checks and the code agree plainly.

In ChooiseExpertActivity, the item click handler builds an Intent carrying "name", "expertId" and "phone" from the chosen row. It then calls setResult with the literal -1 and adds a comment saying -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. Using the framework constant RESULT_OK, which the activity inherits through BaseActivity, says the same thing with no comment needed. I keep the comment but reword it to name RESULT_OK.

Behaviour does not change, since the constant's value is the same, so the extras, finish() and finishAnim() stay as they are. The same literal appears in ChooiseChuKuCountActivity, AddConventionalProductActivity and CreateDemoText3Activity, including in onActivityResult comparisons such as requestCode == 22 and 55. I replace those too so the code is consistent. There is nothing new to test. A check that the caller still receives RESULT_OK with the three extras is enough.